The library-call test for cycle numbering covers only the uncontended case. It gets two numbers in a row and checks that RENBAN goes 1 then 2. It never checks what happens when another transaction holds the DBFT_SAINO counter row. In that case the database function is expected to report a busy status, and the getNumber part is expected to retry until it can take the next number, not fail or hand back a stale value. Please extend the test to cover this contention path, so that a regression in the wait-and-retry behaviour is caught.

The existing test calls apinffw.getNumber twice for LIB_SAINO / 01. It checks renban values 1 and 2 and confirms the table holds 2. Then it moves on to the failure case with a null numbering id, where it expects code -1 and MBE00117. Nothing in it exercises a row lock held by a competing session. That is exactly the case where a numbering function tends to misbehave in production: a retry loop that never runs, or a number that skips or repeats.

To create the contention I need a second, independent JDBC connection. I'll build it from the framework's common properties. FrameworkUtil.setCommProp followed by getCommProp gives me db.url, db.user and db.password, so I don't hard-code credentials and the test follows whatever environment the base class already targets. On that connection I switch off autocommit and run SELECT ... FOR UPDATE on the counter row. First I assert directly against FNC_GETCYCLENUMBER that the second output row is "20" while the lock is held. Taking the row with WITH ORDINALITY and n = 2 pins the function's busy signal independently of the Java wrapper. That status value is probably what the part keys its retry on, but I should check the part's implementation to be sure.

For the retry path I start a thread that sleeps 500 ms and then commits the other connection, releasing the lock. Then I call getNumber on the main thread. The call must block or loop until the commit, so I measure elapsed time and assert it is at least 500 ms. Then I assert return code "0" and renban "3". Renban 3 proves the counter wasn't advanced by the locked attempt and that no number was lost. I join the thread before asserting so the commit has definitely happened. The connection sits in try-with-resources so it closes even if an assertion fails. An exception inside the release thread would only surface as a thread failure, not a test failure, but the timing and result assertions would still expose a problem.

The block has to come after the first two numbers and before the null-id failure case, since it depends on the counter standing at 2. No production code changes. Only the imports for Connection, DriverManager, Properties and FrameworkUtil need adding.